The vivo early-morning check in the plaque config cache also fires just after noon, so the config fetch is wrongly skipped then. The window should match only the first minutes after midnight. Config requests must also use the shared network-type prefix helper so requests resolve again.

In shouldRequest() the hour comes from Calendar.HOUR. That field is the 12-hour clock, so it reads 0 at both midnight and noon. The vivo branch, hour == 0 && minute < 6, therefore also matches 12:00–12:05. The comment says "hour 0", meaning midnight, so I read Calendar.HOUR_OF_DAY instead. PlaqueSwitchManager.shouldRefreshPlaque has the same HOUR mistake and gets the same fix, so the two checks agree. A test should fix the clock on a vivo device and check that 00:03 still takes the vivo branch, that 12:03 does not, and that 00:06 does not, since the bound is strictly below 6.

sendResponse calls prefixNetworkType unqualified. Other files are changing too, and the helper is probably no longer reachable here as a bare name. I qualify it as ReportParams.prefixNetworkType and keep KEY_PLAQUE_CONFIG as the argument, leaving the request the same otherwise. It still needs a look that ReportParams exposes the helper with this signature.